In the search-all punish list, when loading the next page fails, the filter bar and top area disappear even though the already-loaded list is still on screen. A failed load-more should leave the visible list and its filters untouched and only mark the load-more as failed.

Right now onErrorState hides amarFilter and layoutTopCl first, before it checks anything. Only after that does it look at silentRefresh, where it steps pageIndex back when it is above 1 and calls loadMoreFail on the adapter. Then it goes on into the viewState handling. So a load-more failure, which is what silentRefresh means here, takes away the filters around a list the user is still looking at. It probably also runs the error-state display on top of it.

The fix is to return right after loadMoreFail inside the silentRefresh branch, and to move the two visibility changes below it. That way they only apply to a full-load error. I don't want to add a separate check around just the hiding, because the when on viewState after it would still run for a load-more failure. The early return skips both. I should also bring the comment up to date: the list and its filters stay as they are. A test should check that after a failed load-more the filters stay visible, pageIndex goes down by one only when it was above 1, loadMoreFail is called, and a first-load error still hides the filters.